Fallback values for stored settings such as delay, volume, TTS replays, duration and countdown are written out as literal numbers at every place that reads them. The screens, the countdown and the alert therefore risk drifting apart if one copy is edited. Each setting should have one authoritative default that every reader shares.

Today DelayCounter.run reads "delay" with a fallback of 0 and "volume" with 50, and startTextToSpeech reads "tts_replays" with 1. The same keys are read with the same literals in MainActivity, SettingsActivity, TTSSettingsActivity and Preferences, and Counter reads "duration" with 30. A comment in TTSSettingsActivity even notes that its volume default of 50 has to match the one the test button reads. Nothing enforces that agreement. If someone edits one literal, a fresh install shows one value on screen and alerts with another.

I'll gather the defaults as constants on a Prefs class in com.alvino.preferences and refer to them everywhere. I could pull the values from resources or move them into a helper method on Prefs, but plain int constants are the smallest change and need no Context. The values must stay 0, 50, 1, 30 and 5 so current behaviour doesn't shift. The string fallbacks such as "tts_alert" stay as they are. A test should check that with empty preferences each reader gets these values.